The operator classes under operators2, ValueRecordOperator among them, still refer to the old names and package locations for the base operator, the property record type, the binary reader, the colour model and the type utilities. Those shared types now live elsewhere under other names, so these operators no longer compile against them. They need to build again, with behaviour unchanged.

ValueRecordOperator extends BaseOperator and overrides apply, which takes a PropertyRecord array and a Stream. It pulls in ColorModel2 from an imaging package, BinaryReader and Stream from c.a.s.internal.io, and TypeUtils from a types package. The shared types have been moved and renamed. The base class is now OperatorBase in the same operators package. The record type is Record in internal.properties, next to ValueRecord. BinaryReader sits under c.a.ms.d.io, ColorModel2 under a converted drawing package, and TypeUtils under internal.util. Stream and ArrayUtil keep their current locations, so those imports stay as they are.

The fix here is just to point the imports and the superclass at the new names. I could keep aliases or thin wrappers under the old names instead, but that would leave two types for one concept, and the sibling operators (DualOperandOperator, MarginStyleOperator, SkewStyleOperator and the rest) are getting the same retargeting. The apply override has to take Record[] so that @Override still matches OperatorBase. That is probably the signature it declares, but I still need to check it. The method body should not change: ValueRecord is still built from expandoRecords[0]. A test should show that compilation succeeds and that applying this operator to a sample stream gives the same result it did before.